Two save routines in ElevatorData, one for the spe_main records and one for the last_check_record bad codes, are hard to read because of their local variable names. The cursor that looks up rows in the local database is called `c1`, which says nothing next to `cr` and `crUse`. In the cleanup loop of the bad-code routine, the column index is called `index_id` even though it points at `bad_code`. Please rename these so each name says what it holds, with no change to what the methods do, so the next person editing this sync logic is not misled.

Both methods follow the same pattern. `cr` walks the downloaded rows. For each row, `c1` runs a `rawQuery` against the `up` database to check whether a matching row already exists. If `getCount()` is 0, a `ContentValues` row is inserted. Then `c1` is closed inside the loop, and again in the `finally` block if it is not null. Afterwards `crUse` reads the local rows, and any row whose key is not in the downloaded list is removed. The logic works. The trouble is that `c1` does not match the `cr`/`crUse` naming and hides its role. In the second method, `index_id` is taken from `getColumnIndex("bad_code")`, which suggests a primary key lookup that is not there.

I will rename `c1` to `crUp`, since it is the cursor on the `up` database. That fits the existing `cr` and `crUse` prefixes better than a longer descriptive name that would break the pattern. I will rename `index_id` to `index_bad_code`, which matches how this method already names its other indexes, such as `index_para` and `index_last_check_date`. I considered pulling the two nearly identical methods into a shared helper, but that is a behavioural refactor and a wider review. This change should stay a pure rename.

Every use has to move together. In each method that means the declaration, the `rawQuery` assignment, the `getCount()` check, the close inside the loop, and the null-checked close in `finally`. Missing one would either fail to compile or, worse, leave a stale name if another variable shadowed it. Neither name appears anywhere else, so no other code depends on it. I need to make sure the new names do not clash with other locals in these methods. `crUp` and `index_bad_code` appear to be free, but I will confirm against the full method bodies.

Edge cases stay exactly as they are. The cursor is still closed at the end of each loop pass, and it is closed again in `finally` when it is non-null. That double close already exists and I am not changing it. The query strings, the parameter order, the values of `mfg`, `code`, `pre_date`, `kind` and `bad_code`, and the insert columns all stay the same.

Since nothing about behaviour changes, a test should confirm that it really stays the same. Saving a downloaded set twice should leave existing spe_main rows untouched, so local edits to state and remark survive, and should insert only rows that are missing. For last_check_record, new bad codes should get result "Y" with empty data and remark. Local rows that no longer appear in the download should still be removed.